Some tests of the query steps exercise them in a way no user does. One builds an action stack by hand and pushes the steps in the order that the query browser is believed to use. Another runs a join directly. That first test mirrors an internal detail: if the browser's order changes, it stays green while the real application breaks. Step behaviour should be checked the way users reach it, through a document in the main window. The hand-built step tests should go from the action-stack test class.

Right now `stepsRunFromStepZero` pushes a sort, a group and a filter in reverse order, with a comment saying this copies `QueryBrowser.runAction`. It then checks that the result has columns AREA, TOTAL and N, two rows, and totals of 330 and 120.5. `joinNamesTheOtherDataSet` builds a `JoinAction` against the areas set with a condition that names both sets, and checks two rows, 北京 and 上海. Both tests call the actions directly. The first one only means something while its push order matches the browser's. That match is a copy of internal behaviour, not a real check of it.

I could keep the first test and update its ordering comment. But the order would still be duplicated by hand. I would rather drive steps through a shown main window, with a helper thread answering the dialogs. Then the browser's own path builds and runs the stack. A step test there should pin down three things: adding a filter narrows the rows, changing its expression narrows them further, and deleting the step brings back the full set. For the join, I still need to confirm that join coverage exists somewhere else before I drop this test. Otherwise it should move rather than disappear.

Once both tests are gone, `unreachableSourceIsAnError` and the earlier tests in the class stay as they are. Imports that only these two tests used will probably become unused: `BigDecimal`, `SortAction`, `GroupAction`, `FilterAction` and `JoinAction`. I need to check each one and remove the ones nothing else uses, so the class compiles cleanly. The fixture `sets` is still used by other tests, so it stays.